The confirm listener for the KD05P0631 protection pickers is hard to read and maintain. It refers to the picker binding through a type called c_2 and reads the picker through a field named f, and its local dialog variables are typed as PopupDialog. None of these names say what they are. I want the listener to use descriptive names for the number-picker binding, its picker view and the dialog base type, consistent with the other picker listeners that use the same binding. Nothing should change about how over-voltage and power values are read, stored or sent.

Right now the listener holds the activity, a BottomSheetColorDialog and a binding of type c_2, plus an action code. On click, action 0 handles over-voltage and any other action handles power. Both branches copy the fields into locals, with the dialog local typed as PopupDialog. Each dismisses the dialog and then reads the NumberPicker through the binding's field f. The over-voltage branch stores the raw picker value in overVoltageConfig. The comment there says 229 is kept as is even when the request carries 1. The power branch scales the value by hundreds, so 45 becomes 4500, and turns 39 into 1.

The trouble is naming, not behaviour. What c_2, f and PopupDialog mean is unclear, so every reader has to work out that f is the single number picker. The same binding type shows up in other listeners, for example PriceDialogClickListener, PickerConfirmListener and a case in ModeSelectListener. So the fix is a rename of the type and its field that all those sites share. Patching comments or adding a local alias in this one file would leave the opaque names everywhere else. I'll call the binding type NumberPickerBinding and the picker field numberPicker. I'll type the dialog locals as AppCompatDialog, which BottomSheetColorDialog is probably a subclass of, since the locals are assigned straight from that field.

This has to be a pure rename. Both branches still dismiss the dialog before reading the value. That stays fine because the binding reference is held in the listener. The cast to NumberPicker and all the scaling and special-case values stay exactly as they are. I don't want to change the 39-to-1 mapping or the raw storage of 229 in this pass. The constructor signature changes its parameter type, so every caller that builds this listener needs a look to make sure it passes the renamed binding. The same goes for other users of the old c_2 field f. One spot needs care: a three-picker case in ModeSelectListener used the same c_2 type with fields e, f and g. That case needs its own three-picker binding rather than the single-picker one.

Tests should pin down that behaviour is unchanged. With action 0, the picked value should land unchanged in overVoltageConfig. With any other action, 45 should be stored and sent as 4500 and 39 as 1. In both cases the dialog should be dismissed, and the value should still be read from the binding's picker afterwards.